The building detail page listing card no longer builds against the shared listing-card components, so the module fails to compile. Its calls to the image gallery, action bar, actions line, CTA, availability and square-footage helpers use parameter names and call shapes those components no longer accept, and its preview points at a sample listing that is no longer usable. The card should compile again and look and behave as before: photos, action bar, badge, favorite line, bed/bath/sqft summary, availability and CTA. It also needs a working preview so the layout can still be checked in the IDE.

Right now BuildingDetailPageListing calls ListingCardImageGallery with listingPhotos and onPhotoClick. It passes type and actions to ListingCardActionBar, actions to ListingActionsLine and ListingCardCTA, and an unitsAvailable argument to PropertyAvailability. It formats square footage as an extension call on listing.squareFeetRange. The shared components have moved to other names: photos and carouselInteracted on the gallery, listingCardType and listingCardActions on the action bar, and listingCardActions on the actions line and CTA. Other callers such as OneClickLeadCard and the home feed card are being moved to the same names, so this card is one more consumer to catch up.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the shared components. The other call sites already follow the new names, and keeping two spellings would only spread the drift. The lambdas stay as they are: the gallery interaction still calls listingCardActions.interacted(listing), and the CTA keeps its "brp_listing_cta_container" test tag. For square footage I call toSqft as a plain function with the range as its first argument, then the text, then false. For PropertyAvailability I drop unitsAvailable because the component now takes only availabilityStatus. I should check whether that component still shows a units-available count and where it gets it. If it doesn't, the card loses that line of text.

The preview uses listing5, which is no longer usable. Instead of defining a new sample Listing inline, I'll import getMockListingsUiState from the bdp ui package and take the listing from the first of one mock item. That way the preview follows whatever shape the mock data has. The bigger risk is visual, not logical. A screenshot or UI test on this card should check the gallery tap, the action bar, the bd/ba/sqft summary string and the CTA test tag.